Logging calls throughout the project class, the demo channel SDK and the SDK API entry point wrap every message in an explicit cast to Object, for example LogUtils.print(TAG, (Object) "init"). The casts add noise, make the long init callback chain hard to read, and invite copy-paste of the same odd pattern into new code. Please strip these casts so the log calls read naturally, while keeping exactly the same log text, the same tags and the same runtime behaviour for init, login, pay, reporting and lifecycle forwarding.

Right now almost every method in JuHeProject starts with a call like LogUtils.print(TAG, (Object) "login"), and the init flow is full of numbered breadcrumbs ("init1" through "init95") with the same cast. The reportData validation branch uses the single-argument form, LogUtils.print((Object) "role_name 不能为空"), and the upload callbacks build messages like "上传失败" + e.getMessage() and then wrap the whole expression in parentheses before casting. DemoChannelSDK follows the same pattern with getClass().getSimpleName() concatenations, and SDKAPI.reportData does it with LogUtils.info(TAG, (Object) dataMap.toString()).

The argument in each case is already a String or a String concatenation, so the cast adds nothing a reader needs. Its only possible effect is on overload selection. Before I drop the casts I need to confirm what overloads LogUtils.print and LogUtils.info actually declare. The cast suggests the parameter is probably Object. If the only candidates are print(String, Object), print(Object) and info(String, Object), a String argument widens to Object and resolves to the same methods, so the logged output does not change. If there is also a print(String) or print(String, String) overload, removing the cast switches calls to that overload. In that case I have to check that it formats the message the same way. The single-argument calls in reportData are the riskiest spot, because a print(String) could treat its argument as a tag rather than a message. That would change what appears in the log without any compile error.

I want purely mechanical edits and no behavioural changes. I am not introducing a String-typed helper or new LogUtils overloads, because that would widen the change beyond the three call-site files. The message text, including the Chinese strings and the concatenation order in DemoChannelSDK's payInfo line, stays character-for-character the same. Where the old code wrapped a concatenation in parentheses only to cast it, as in "上传失败  1"+errorCode+msg, I drop both the cast and the now-redundant parentheses. The string is still built in the same order. The direct Log.e call in the config success path does not use this cast, so it stays as it is. The control flow around these calls stays identical: the isInit checks, the Toast messages, the channel forwarding and the callback invocations.

One edge case is an argument that is not a String. DemoChannelSDK logs "pay" + parameters, where parameters is a HashMap. Concatenation already produces a String there, so it is fine. The bare productId argument is a different matter: I should confirm its declared type before removing the cast, since a non-String value could also pick a different overload. The same goes for dataMap.toString() in SDKAPI, which is a String and so follows the same overload reasoning as the rest.

Beyond these three files, I should probably search the rest of the project for any remaining (Object) casts on LogUtils calls and clean them up the same way. Then the pattern disappears completely instead of surviving in a few places that get copied again.

For verification, the main check is that the project compiles and that each edited call resolves to the same LogUtils method as before. I can confirm that by checking the overload set or by looking at what the compiler binds each call to. If LogUtils output can be captured in a unit test, a test could run reportData with an empty role_name and assert that the message "role_name 不能为空" appears with the same tag and format as before. It could do the same for one tagged call such as "login". That pins down the only real risk, which is a silent overload switch.